Deleting a favourite that only has its header loaded, with no agenda item or content attached, never returns: the calling thread hangs, and the favourite's reference row stays in the database. Deleting such a favourite should remove both its header and its reference row and return normally. A failure on the database worker thread should also never leave a caller blocked forever.

Right now `deleteFavoriteAsync` starts a worker thread, deletes `favoriteHeader`, then calls `deleteFavoriteCrossReference` with `favorite.agendaItemHeader?.id!!` and `favorite.content?.id!!`. If either nested object is null, the `!!` throws on the worker. `countDown()` is then skipped, and `await()` has no timeout, so the caller blocks forever. The header row is already gone by that point, but the reference row is left behind. The header itself already carries the agenda item and content ids that name the reference row. So I'll take them from `favoriteHeader`, which is the only thing that must be non-null.

A timeout on `await()` would only hide the failure. Skipping the reference delete when the nested objects are missing would leave an orphaned row. The deeper issue is that every latch helper in `FavoriteDao` calls `countDown()` only on the success path. I'll wrap each worker body in try/finally so that any exception releases the caller. That covers the insert helpers, the two getters and the delete-all helper as well.

The test inserts a reference and a header, then builds a `Favorite` from just the loaded header and deletes it. The delete runs on a separate thread that is joined with a 10_000 ms limit, so a regression fails the test instead of hanging the suite. The test then asserts that the thread has finished, that no favourites remain, and, through a raw query, that `favorite_cross_reference` is empty.